The profile screen's nickname update job cannot be started the way the view model launches its other background work. It should be launchable as a coroutine block like the sibling profile jobs. Saving a nickname must keep working exactly as it does now, including its error reporting.

Today UpdateNicknameJob is a top-level internal suspend function taking the view model and nickname. It fetches user info through viewModel.userRepository. A null result still reports success. On an exception it clears savingNickname and sets error from AuthComposables.toErrorMessage. The launching side probably builds each job as an object and hands it to launch, the way the other profile jobs are being reshaped, so a plain function no longer fits.

I will turn it into a class that implements suspend (CoroutineScope) -> Unit. It keeps viewModel and nickname as private fields. It also takes an extra completion argument that it never uses, so that argument gets a suppression. The existing try/catch body moves into invoke unchanged, and the scope parameter stays unused. I am not adding a named helper like run, because nothing here needs to call the body directly. Call sites still need a look so they pass the extra argument. A test should pin down the null-result success path and that a thrown exception leaves savingNickname false with the mapped error.